The image loader's fit-to-view listener only accepts the collage view itself, so every blurred or plain background load has to hand over the whole view. That ties a generic loading helper to one view class and stops other screens from reusing it. The listener should accept anything that can take the loaded image as a background, while collage backgrounds behave as they do now.

In this panel, background loads happen in three places: the seek-bar path when an image path is already set, onImageSelected, and the item click handler. Each passes parentView straight into FitViewLoadListener, so the listener probably reaches into the view and calls its background setter itself. That dependency is the problem. It couples the loader callback to the collage view's type, so any other target would need its own listener class or a cast. I'd rather the listener take a plain callback that receives the result. At each call site I pass parentView::setImageBg, which keeps the same target method with no adapter class. CollageImagePanel2 needs the same one-line change, and the listener's constructor and any remaining callers still need a look.

The ordering at each site stays as it is. The load starts before setImagePath, and the click path still calls refreshChecked and shows the seek bar. A test should check that selecting an image, or moving the seek bar when a path is set, still ends with setImageBg called on the view with the loaded bitmap.